When a run has a synced video playing beside its graph, placing a cursor on the graph should move the film to the cursor's time. Today the film only jumps to whole seconds. A cursor at 1.5 s seeks the video to 1000 ms instead of 1500 ms, so the frame shown does not match the sample under the cursor. The seek should land on the cursor's actual time in milliseconds, so the video and the data stay in step.

In MiLABXChartFragment, when the folder has isVideoSynActive set, the cursor handler takes e.getX() as a float time in seconds. It then posts ChartVideoSyncHighlightUpdate with (int)time*1000. The cast binds tighter than the multiplication, so the time is truncated to whole seconds first and then scaled. A cursor at 1.5 s therefore seeks to 1000. The fix is to parenthesize so the multiplication happens first: (int)(time*1000). That keeps the existing notification and integer payload, so whatever observes it needs no change. Switching to Math.round would also work, but it isn't needed to fix the truncation. The share-to-compare branch posts (int)time in seconds, which is a different unit contract, so I'm leaving it alone.

For a test in LabJobsTest, I'll do a 2-second run at 10 samples per second. I'll flag run(0) as video-synced, add a plain Observer to defaulNotiftCenter under the ChartVideoSyncHighlightUpdate name, and place the cursor on sample 15, which should be 1.5 s. The test should check that exactly one seek is posted and that its value is 1500 within a tolerance of 1. The tolerance absorbs float error from the x value. The observer must be removed right after placing the cursor so later cursor moves don't leak into other tests.